In UCSHealthUpdateProvider, the loop that builds initial health updates from the host fault map casts each server key to ManagedObjectReference, even though the iterator is already typed. The cast is noise and draws a redundant-cast warning. Please tidy it up without changing behaviour.

In createInitialHealthUpdates, the loop walks hostFaultMap.keySet() through an Iterator<ManagedObjectReference>. It still casts the result of serverIt.next() to ManagedObjectReference before using it to look up the fault list. Because the iterator's generic type already ensures next() returns that type, the cast does nothing at run time. It only adds clutter and a compiler or IDE warning. The fix is to assign serverIt.next() directly to the local variable.

I could also rewrite the loop as an enhanced for over the key set, or iterate over entrySet to avoid the second map lookup. Either is a larger edit than the problem needs, so I'm keeping the explicit iterator and dropping only the cast. The empty-faults branch, the faults lookup and the list construction stay as they are. Nothing else changes and behaviour is identical, so existing tests covering initial health updates should pass unchanged and no new test is needed.